The create-statement Handler no longer compiles against the reworked base view model. `BaseViewModel` is no longer generic, and state-holder updates are now lambdas over the untyped `StateHolder`. The Handler still passes its date-selection updaters by the old named `updater` argument. It also builds `CreateStatementOutput.FinishWithResult` with parameter names (`fromDate`, `toDate`, `deepLinkFrom`) that no longer match. The screen should build and work as before: choosing start and end dates updates state and validity, and the primary button finishes with the formatted dates.

Right now, selecting a start or end date computes a validity flag. A start date counts as valid when no end date exists or it falls before the end date. An end date counts as valid when no start date exists or it falls after the start date. The Handler then calls `viewModel.updateStateHolder(updater = CreateStatementStateUpdater(isValid, event, index))` and refreshes the view state. The primary-button branch needs both dates present before it formats them as "yyyy-MM-dd", wraps them in `FinishWithResult` and emits `SendOutputEffect`. That logic is fine. What breaks is the API: the view model now extends the non-generic `BaseViewModel`, so `updateStateHolder` takes a plain lambda over `StateHolder`.

I'll keep `CreateStatementStateUpdater` as it is and call it inside the lambda: `{ CreateStatementStateUpdater(isValid, event, n).invoke(it) as StateHolder }`. I could rewrite the updater as an extension lambda, like the onboarding coordinator's `updateHolder` helper. That would touch more code for no behaviour change. The cast keeps the types lined up, and it needs the `StateHolder` import. The index arguments, 1 for start-date selection and 0 for end-date selection, stay the same. For the output I rename the arguments to `startDate`, `endDate` and `fromDeepLink`, which probably matches the reworked output type. I should confirm that type's declaration before relying on it.

The view model now exposes `handleAction` and a public `refreshViewState`. The Handler calls `refreshViewState`, and `handleAction` is what runs the Handler. `createViewState` also forwards both dates now. A test should select a start date with no end date set and check that the state is valid. It should select a start date on or after an existing end date and check that it is invalid. Pressing the primary button with both dates set should emit `FinishWithResult` carrying ISO-formatted dates plus the `fromDeepLink` and `isBusiness` values.